When the app starts, the theme chosen in settings (for example dark) is not applied. The app opens in its default appearance until the user changes the theme again. A stored theme choice should take effect from the very first screen on every launch.

SplashActivity.onCreate forces the DecorView early and then calls super.onCreate, but it never reads the stored theme preference. The night mode set in settings probably holds only for the process that set it. After a cold start, AppCompatDelegate falls back to its default and the saved "THEME_PREF" value is ignored. The splash is the entry point, so I read the preference there with AppUtils.Companion.getStringPref, defaulting to "default", and pass it to ThemeUtils.INSTANCE.applyTheme. I do this before super.onCreate, so the night mode is set before this or any later screen is created. That also avoids a recreate or a flash of the wrong theme. Applying it in each activity would repeat the logic across screens.

A test should store "dark" under THEME_PREF, launch the app, and assert two things: that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and that the top activity's configuration has UI_MODE_NIGHT_YES. I still need to check how applyTheme treats "default" and any unknown value.